The bank-card context menus in YinLianFragment, and in sibling fragments such as ChooseMyBankFragment, build their "删除银行卡" and "取消" items with bare 0 values for group and order. Readers have to guess what those zeros mean. The menu code should state its intent plainly, with no change in behaviour.

Right now onCreateContextMenu calls menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The first and third arguments are the group id and the order, and both are literal zeros. The item ids 1 and 2 carry the meaning. Item 1 deletes the card, and item 2 falls to the default branch and only closes the menu. The zeros mean "no group" and "no particular order", but nothing in the code says so. I want to use the framework's own Menu.NONE instead. That means importing android.view.Menu. Menu.NONE is 0, so the menu behaves the same.

I'm leaving the item ids 1 and 2 alone. They have to match onContextItemSelected, so renaming them is a separate concern. ChooseMyBankFragment has the same pattern and gets the same edit. Other fragments probably repeat it too and still need a look. A test only needs to confirm both items still appear with ids 1 and 2, in the same order, with the same titles.